Every place that uses a pull-to-refresh wrapper has to cast the result of `getRefreshableView()` back to the view it already knows it holds: `ExpandableListView` for the expandable lists and `RecyclerView` for the recycler lists. In the cabinet screen this one cast repeats on every call, for setting the adapter, scrolling, re-attaching the header and footer, and expanding groups. The casts add noise and hide the real calls. They would also only fail at runtime if the wrapped type ever changed. Callers should get the correctly typed inner view directly and drop the casts, with no change in screen behaviour.

Right now `CabinetFragment` reaches its inner list through `((ExpandableListView) mExpandableListView.getRefreshableView())` everywhere. It does this when it sets `CabinetListAdapter2`, when it calls `smoothScrollBy(scrollHeight, 0)` inside the posted runnable, in both response handlers where it removes and re-adds `mHeaderLayout` and `mFooterLayout`, in the loops that call `expandGroup(i)` for each item in `mDetailItems`, and in `onTitleBtnClick`, which calls `smoothScrollToPosition(0)`. The cast is needed only because `getRefreshableView()` has not been giving callers the concrete type. The expandable and recycler wrappers elsewhere in the app show the same pattern.

The cause sits in the pull-to-refresh wrapper, not in this screen. Once `PullToRefreshExpandableListView.getRefreshableView()` returns `ExpandableListView`, every call site here can call the list methods directly. Probably this comes from the base class honouring its view type parameter. I still need to check that signature in the library before relying on it. The same holds for `PullToRefreshRecyclerView` returning `RecyclerView`. There is also a related point: `setOnPreparedListener` should accept a bare lambda without the `PrepareRelativeLayout.OnPreparedListener` cast that `ConstructPlanFragment` uses today.

I could wrap the cast in a private helper on each fragment. That would leave the unchecked cast in place and repeat it across fragments. I could also store a separately typed field for the inner view. That duplicates state and risks going stale. Fixing the return type at its source removes the cast everywhere at once, and the compiler then checks every call site. The call sites stay textually the same apart from losing the cast, so the edit stays mechanical.

At runtime nothing should change. A correct cast is a no-op, and these casts were always correct for these wrappers. The header and footer handling keeps its remove-then-add order, so repeated loads still attach exactly one copy of each. The expand loop still runs from 0 up to, but not including, `mDetailItems.size()`. `onTitleBtnClick` still scrolls only when `mAdapter` is non-null and `getGroupCount()` is greater than 0. The only risk is a wrapper that is declared with a looser type than it actually holds. In that case the code would fail to compile rather than misbehave, which is a better outcome.

Beyond this file, the same cleanup applies to `ConstructPlanFragment`, `FileListFragment`, `HistoryPaymentFragment`, `HydropowerCovertDetailFragment` and `PayFragment`, and any other user of these wrappers. After removing the casts, the `ExpandableListView` import in `CabinetFragment` becomes unused and should go, once I confirm nothing else in the file names that type. The same applies to the `RecyclerView` imports in the recycler fragments. `ConstructPlanFragment` still declares a local `ExpandableListView eListView`, so its import stays. Its `PrepareRelativeLayout` import can go once the lambda cast is removed. I should also search the project for any remaining `getRefreshableView()` casts so nothing is left half-converted.

A test should mainly confirm that the project compiles with the casts gone, because that shows the return types are right. On the cabinet screen, a check should load the data twice and confirm that the header and footer each appear once, that every group is expanded after `setGroups`, and that the title-button scroll still does nothing when there are no groups. For the recycler screens, a matching check should confirm that the layout manager and adapter are still attached and that scroll-to-top still works when items exist.